The screens that use TwinklingRefreshLayout for pull-to-refresh and load-more call it through opaque single-letter names: a listener type `f` whose `a` and `b` callbacks handle refresh and load-more, and `g()` and `h()` to stop the spinners. Nobody reading the order list, or any other list screen, can tell what these calls do without checking the library. I want every use across the app to go through the library's named API instead, with no change in behaviour. That makes the refresh code readable and less fragile when the library is touched.

In the order list activity, `setOnRefreshListener` receives an anonymous subclass of `f`. Its `a(TwinklingRefreshLayout)` calls `refreshList()`. Its `b(...)` calls `loadOrders()` when `NetworkUtils.isNetworkConnected` is true and goes to an else branch otherwise. When the network is down, and in two `onAfter` callbacks of OkGo `StringCallback`s, the code calls `refreshLayout.g()` then `refreshLayout.h()` to stop the refresh and load-more indicators. The only problem is naming. The logic is fine, but `f`, `a`, `b`, `g` and `h` say nothing about their role.

The fix is to use the library's own names: `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and `finishRefreshing()` and `finishLoadmore()`. I also considered wrapping the library in a small project helper so the letters sit in one place. That adds a layer where none is needed, because the library already exposes these names. The mapping matters more than anything else, and I still need to check it against the library rather than infer it. The callback bodies, the order of the two finish calls, and the `loadingDialog` dismissal all stay as they are. The only things that change are the import, the superclass, the two method names and the stop calls.

The same pattern appears in SingleCommodityActivity, BrandsActivity, HomeFragment, CategoryFragment and ShoppingcartFragment, plus further files. Some of them import `f`, and others write `com.lcodecore.tkrefreshlayout.f` in full. Some call only `g()`, where load-more is not used. If I rename every occurrence at once, no override is left silently detached from its callback. The `@Override` annotations help here: a wrong method name fails to compile. To verify, the build must pass. Then, on each screen, pull-to-refresh should reload and the header should retract. Load-more should append and the footer should stop. With the network off, the toast should show and both indicators should stop.